Choosing "Gujrati" from the change-language menu saves the choice, but the app keeps showing English. The main screen, including its toolbar menu, should come up in Gujarati after the user picks it. Without that, the language option looks broken.

Right now changeLanguage in svMainTabbedActivty only writes "en" or "gu" into the "appdeflang" pref, and its own comment says nothing applies it. svUtils.updateFont already reads the shared prefs and pushes a copied Configuration into the activity's resources, but only for fontScale. Since the language is just another Configuration field, the simplest fix is to read "appdeflang" in that same helper and call setLocale. A separate locale helper would duplicate the copy-and-update step. If the pref is unset, I leave the configuration's locale alone, so a fresh install keeps the device language rather than being forced to English. I also need to update the changeLanguage comment to say where the language is applied.

The existing test in svStartTest already picks item 1 in the dialog and checks that "gu" is stored. After that check I'll start svMainTabbedActivty again through svScreen and look up R.id.menu_refreshdata on the toolbar's menu. Its title should be the Gujarati string "ડેટા રિફ્રેશ કરો". That proves the stored language actually reaches the inflated resources. This probably depends on updateFont being called before the menu inflates, so that ordering still needs a check.